The entity classes, MineInfo among them, mark their JSON field names with an annotation imported from `h4.c_2`, whose meaning is unclear from its name. Several classes also parse through an equally unclear `e_2`. Readers cannot tell that these are Gson mappings. The models should state plainly which JSON keys they bind, without changing any key or parsed value.

MineInfo maps its fields to lowercase server keys through `@c_2`: "userinfo", "couponnum", "giftnum", "ismonthcard", "warmnum", "favoritenum", "myservicelist", "otherservicelist" and "month_actobj". The `coin` field carries no annotation, so it binds by its own name. Sibling classes such as FaqInfo and ModuleAppListInfo already import Gson's TypeToken, and they call `new e_2().i(...)` or `.j(...)`, in the same way they would call `fromJson` with a class or a Type. That strongly suggests `c_2` plays the role of Gson's SerializedName. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because a single changed character silently yields null or zero fields.

The same swap has to happen across the other entity classes, and the `e_2` calls become `new Gson().fromJson`. I leave Parcelable code and field order untouched. Before I remove the `h4` and `g4` imports, any remaining users of them still need a look. A test should parse a sample MineInfo JSON and check that every annotated field is filled, with `coin` still read by its own name.